In the device details screen, and in the add-to-blacklist screen too, the device record passed into the observer-setup functions is called `packageModel` even though its type is `Dhcp`. That name looks left over from some other context. It misleads anyone reading the add, delete and re-login retry paths. I want the parameter and local variable names to match what they actually hold, in both fragments. There should be no change in behaviour: the same requests, the same re-login retries, the same UI.

In DeviceDetailsFragment, `setupObserver` and `setupDeleteObserver` each take a `Dhcp` but name it `packageModel`. Each one reads the "cookies" value from the "modemprf" shared preferences and passes the record to `viewModel.addtoList` or `viewModel.deleteFromList`. On `Resource.Status.Login` it calls `loginViewModel.login` and then re-invokes itself through `setupLoginObserver`, which captures the same record in a lambda. The name `packageModel` suggests some unrelated package type, which is confusing in a DHCP/blacklist feature. This is purely a naming problem.

I'm renaming the parameter to `dhcp`, after its type. That is the plainest choice, and it matches the pattern already used in these fragments, where the binding is named `binding`. A domain word like `device` would also work. But `dhcp` ties the name directly to the `Dhcp` class and is what I'm applying in AddBlackListFragment as well. There, the local built in the add click listener, the parameter of its `setupObserver`, and the argument passed to `setupLoginObserver` all get the same rename, so the two fragments read consistently. Every use has to change together, including the retry lambdas. A missed one would fail to compile rather than slip through, because no other symbol is called `packageModel` in those scopes.

Nothing else should change. These are positional parameters on public fragment methods, so callers that pass arguments by position are unaffected. Still, I need a quick search for any named-argument call sites such as `packageModel =` elsewhere in the project. No new test is needed beyond the project compiling and the existing add/delete flows, including the login retry, behaving the same.